When the scheduled end-of-hours alarm (action 101) reaches HOOactionReceiver, it holds a partial wake lock that the receiver never keeps. The release at the end of onReceive therefore has nothing to act on, and the device stays awake for the full 10-minute timeout even after the action has finished. The lock should be released as soon as the action completes. The end-of-hours exit also has to go through the current shutdown task and UI-provider API.

Right now onReceive creates a PARTIAL_WAKE_LOCK and calls acquire(10 * 60 * 1000L) on it, but the result is never assigned to the wakeLock field. The release block later in the method therefore never sees this lock, and only the 600000 ms timeout frees it. I want to assign the new lock to wakeLock first and then acquire it with the same timeout. That way the existing release covers it on the normal path, and the timeout still limits it if the method leaves early. I'm keeping the timed acquire rather than switching to an untimed one, because the timeout protects any path that skips the release. NotificationAlarmReceiver has the same flaw and needs the same fix. I also need to update the comments, since they currently describe the lock as unreleased.

For action 101, the shutdown now goes through ExitEvent(true, "APP_SHUT_DOWN_TYPE_HOO_END"), handed to the UI provider's submit, in place of ShutdownTask posted with post. I still need to confirm that ExitEvent's first argument means the same as the old first flag, and that submit runs the task the way post did. The receiver acts only when the controller state is 2.

A test should check that, after a 101 broadcast with state 2, the wake lock is no longer held. It should also check that an ExitEvent with the HOO-end type was submitted.